The prefix drawn by PrefixSpan stays stuck at the baseline of its first draw. When the text relayouts, scrolls, or the span moves to a different line, the prefix is painted at the old vertical position instead of beside its line. It should always follow the current line's baseline.

In drawLeadingMargin, on a first-line call, drawPoint is only assigned if it is not yet initialized. The first call fixes it to Point(level * firstIndent, baseline), and every later draw reuses that stale baseline. Anything that changes where the line sits, such as an edit above it, a width change that rewraps text, or the same span drawn in another layout, leaves the prefix in the wrong place. The class comment even describes this "keep that baseline" behaviour, so both the comment and the guard need to change.

The simplest fix is to drop the isInitialized guard and recompute drawPoint on every first-line draw. I could cache the point and compare baselines, but building a Point each draw costs little. The lateinit field remains and is still set before drawText uses it. x and dir are still ignored, which leaves the RTL limitation in place. A test should draw the span twice with different baselines and check that the prefix is drawn at the second baseline, at x level * firstIndent.